Several tests each re-enter the same Visa card (Alice, 4111111111111111, 12/30, 123) into the add-card form, field by field. The same goes for the protected "Door" note. Each test should get that setup in one step. Then a change to the form touches one place, and the tests stay short and focused on what they check.

In this test, protectedCardReadsBackWithNumberExpiryAndCode opens the card entry through Labels.add with R.string.addcreditcard. It then casts the result to AddCardFormFragment, sets the label, identifier, card number, expiry and CVV, and clicks BT_SaveRecord. The same seven steps appear in AddLabelTest.creditCard and LabelListJobsTest.editedCardIsRewrittenInItsSlot. I'll move them into a Labels.addCard(screen) helper with the same values, and call it here. The card number, "1230" and "123" that this test asserts on then live inside the helper, so its doc comment should spell them out. I'm giving it no card parameters because every caller uses the same card. The note setup in PreferencesActivityTest and LabelListMenuTest gets a similar helper that takes a Consumer for the protection choice, since that is the one step that differs between them.

The tests should pass unchanged after this, because the steps and values stay the same. The card still has to be saved before Labels.write, and then read back containing the number, the expiry and the code. Any import here that only the removed lines used probably needs a look.